The Me JSON adapter picks the LocalDate format for "birthdate" with a qualifier imported from a general auth package rather than one owned by the Me model. It also holds media and tags as lists of nullable elements, which is probably looser than the Me model's own properties. The adapter should depend only on Me's own qualifier, and its local types should match the model.

Right now MeJsonAdapter builds birthDateAdapter by asking Moshi for a LocalDate adapter qualified with BirthDateFormat from the auth package. The doc comment says that same instance also handles toJson, so whichever qualifier I choose decides both the format read and the format written. I want to switch the import and the setOf(...) call to MeLocalDateValueQualifier in co.dortavio.core.me.moshi, which keeps the Me model tied to its own Moshi qualifier. I'll rename the qualifier in the doc comment so it stays accurate. I still need to confirm that an adapter is registered for MeLocalDateValueQualifier on the Moshi instance. If it isn't, the moshi.adapter call will probably fail when the adapter is constructed. Its date format also has to match the one BirthDateFormat handled, so that stored birthdates still parse.

In fromJson, media and tags are declared as List<MeMedium?>? and List<MeTag?>?. I'll tighten them to List<MeMedium>? and List<MeTag>?. This probably matches the Me constructor's parameter types. I still need to check the list adapters that fill these variables, since a null element in the JSON would no longer fit the declared type. A test should round-trip a Me with a birthdate through toJson and fromJson and get the same LocalDate back, and it should parse a payload that has media and tags arrays.